When several push messages arrive, tapping any of their notifications opens the most recent message instead of the one tapped. Each notification should open its own message, with its own title, type and id, whether or not the main screen is in the foreground.

Right now the receiver builds the tap intent with request code 0 in both branches. When MainActivity.isForeground is true it uses PendingIntent.getBroadcast, and otherwise it uses getActivity. Both calls pass FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so every notification resolves to the same PendingIntent. Each new message overwrites the extras, and older notifications end up showing the newest message's data. I will pass notifyId as the request code in both branches, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so a repeat post under the same id still refreshes its extras. A unique data URI per intent would also work, but notifyId is already at hand and matches the notification's identity. One case still needs a look: if notifyId is ever reused for different messages, those messages will share an intent again.

For the test, I post two messages with different titles and assert that there are two notifications. For each one, the saved intent's "title" extra should equal that notification's content title. The test covers the path it ends up taking. The other foreground branch probably deserves the same check.